The platform channel handler in MainActivity leaves callers hanging in two cases. When Dart calls "uploadMsgCertifyId", it never gets a reply. Any method the handler does not know about also gets no reply. On top of that, when the Flutter side answers with null, or with text that lacks the certifyId#####urlPath form, the success callback tries to read both parts anyway. I want every call to get an answer, unknown methods reported as not implemented, and malformed replies to start no face-verification request.

Right now the method call handler answers "getBizCode". For "uploadMsgCertifyId" it only calls invokeFlutterMethod_toAllFlutter and never touches result, so the Dart future for that call never completes. Unknown methods fall off the end of the if/else chain with no result either. In the callback for the Flutter reply, success calls o.toString() and takes index [0] and [1] of split("#####"). A null reply therefore probably throws. So does a string with no separator, like "certify-2", and so does "certify-2#####", because split drops trailing empty strings and leaves a single element. I'll reply success(null) right after kicking off the Flutter call. That reply only acknowledges the call. The real outcome arrives through the callback, so a later reply would not fit. I'll also add a final else that calls notImplemented(). In success I'll return early when o is null or the split has fewer than 2 parts. Requiring at least two keeps the existing rule that only the first two parts are read and any extras are ignored.

The tests should pin down that "uploadMsgCertifyId" replies "success: null" and that an unknown method gets "notImplemented". They should also check that the replies null, "certify-2" and "certify-2#####" leave sdk.request null, next to the existing error and not-implemented cases. The happy-path test should still see the extra third segment ignored. I'll rename the tests to match the new behaviour.